ChatPlayer has two small readability problems. Its class Javadoc misspells "Messsage". In the IOException handler that reports a failed line open, the remote address sits in a vague variable called tmp, which is also given a throwaway initial value. Fix both without changing behavior, to match the naming cleanup elsewhere.

When opening the streams fails with an IOException, the handler in ChatPlayer builds a string for the remote end of line. It uses the host name from getInetAddress when boss.resolveIP is set, and boss.formatIP otherwise. It prints that string in the "unable to open line to" message, then closes line. The string lives in tmp, which starts as "". That empty value is never read, because both branches of the if assign it. The class comment also has the typo "Messsage". Related classes are getting the same treatment: single-letter or underscore parameters are being replaced with names that say what they hold.

I'll rename tmp to host and declare it without an initializer. Java's definite-assignment check accepts this because the if/else covers every path. I'm keeping the if/else rather than a ternary so the change stays a pure rename. The printed text and the close call stay exactly as they are. I'll also fix the Javadoc spelling. No tests change: nothing observable differs, so the build compiling is the real check.